On the set-phone screen, when a request fails with an error other than a result error (for example a network failure), the stack trace is printed and nothing else happens. The user gets no feedback and thinks the app has frozen. Both requests on this screen should show a generic network-error message in these cases.

SetPhonePresenter has two request chains, each subscribed with an RxSubscriber. In both, _onError only calls e.printStackTrace(), and the first one carries a comment saying the user sees no message. So a network failure or other unexpected throwable leaves the view silent. I don't know from this code how result errors are routed; probably through another callback of RxSubscriber, and I need to check that before assuming they already reach the user. The view contract already has showError, so the smallest fix is to call getView().showError("网络异常，请稍后重试") after printing the trace in both _onError handlers, and to update the comment to match.

I'm keeping a fixed generic string instead of showing e.getMessage(), because raw exception text is not meant for users and may be null. One risk is getView() returning null if the view has been detached when the error arrives. I need to check how BasePresenter handles detach. A test should fail each request with an IOException and verify that showError gets the generic message exactly once.